When a coroutine calling `handleApi` is cancelled, the cancellation is swallowed. It gets logged to NidNelo as an error and returned as `NidApiResult.Exception`, so the caller keeps running as if an ordinary failure happened. Cancellation should propagate normally and not be reported as an API error.

`handleApi` is a suspend function that wraps the call in a series of catch blocks for specific exceptions like `UnknownHostException`. At the end is a catch-all on `Throwable` that logs through `NidNelo.error` and returns `NidApiResult.Exception(e)`. `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request, it lands in that catch-all. Structured concurrency breaks: the coroutine doesn't stop cooperatively, callers see a spurious failure result, and the error logs fill with noise from normal cancellations such as screen exits.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that simply rethrows. It must sit before the `Throwable` catch, and I'll put it right after the existing specific handlers. I could instead check `is CancellationException` inside the catch-all, but a separate clause matches the existing style and keeps the logging branch clean. A test should cancel a job during a suspended `handleApi` call and assert two things: the job ends cancelled, not with a returned `NidApiResult`, and nothing is logged as an error.